Onboarding steps get marked done from several places using bare numbers: 0x10 for the notification tip, 8 for the hide-apps tip. These numbers must stay in step with the bit layout that OnboardingFlags defines, and nothing enforces that. Callers should refer to the flags by name, so a typo or a layout change can't quietly mark the wrong step.

When the notification listener connects, NotificationCenter.onStoreChanged calls core.onboardingFlags.markFlag(0x10). The KDoc explains the literal by saying it is "bit 0x10". HiddenAppsItem does the same thing with markFlag(8) in three places. OnboardingFlags already has named constants for these bits, NOTIFICATION_ONBOARDING = 0x10L and HIDE_APPS_ONBOARDING = 0x08L, but they are private. So callers end up duplicating the values. I'd rather expose those two constants than add caller-side copies or wrapper methods. The values stay the same, so the stored flag state and CORE_STEPS_MASK behave as before.

In this file I import app.launcher.OnboardingFlags, pass OnboardingFlags.NOTIFICATION_ONBOARDING, and take the hex value out of the comment so it can't go stale. markFlag already takes 0x10 here as a Long. The constant is a Long, which markFlag already accepts. HiddenAppsItem needs the same swap at each of its markFlag(8) calls. A test should check that onStoreChanged sets exactly bit 0x10 and still dispatches STORE_CHANGED.